The home screen's permission and first-launch code is hard to follow. The result handler compares against bare numbers (80 to 83), so a reader cannot tell which branch handles overlay, storage, record permission or screen capture without tracing every caller. The first-launch check is named the opposite of what it returns, and comments have to explain that "not first open" means first launch. A field called a request code actually holds a tab index. There are also vague names like "flag", "data1" and "intent1". Rename these so the code says what it means. Behaviour must not change.

Today `onResult` in HomeActivity takes an `int requestCode` and checks it against the literals 81, 83, 80 and 82. The bodies show what each one is: 81 deals with the draw-overlay result and the first-launch flow, 83 with storage and tab switching, 80 with record permissions, and 82 hands the projection intent to ScreenCapturer and ScreenRecorder. BaseActivity already calls `callback.onResult(RESULT_OVERLAY, false, null)`, so the callers use named constants and only the receiving side uses magic numbers. I want to compare against RESULT_OVERLAY, RESULT_STORAGE, RESULT_RECORD_PERMISSION and RESULT_CAPTURE. Before I swap them in, I still need to check that each constant's value matches the literal it replaces, or a branch will silently stop firing. I am also renaming the parameter to `type`, because these values are result kinds and not Android request codes.

The first-launch helper is the most misleading part. `isFirstOpen()` returns `appSettings.getBooleanSetting("first_open")`, which is true once markFirstOpen has run. So every caller writes `!isFirstOpen()` to mean "this is the first launch", and the javadoc has to explain the inversion. Renaming it to `hasOpenedBefore()` makes `!hasOpenedBefore()` read correctly. I keep the stored key "first_open" as it is. Changing it would make existing installs look like fresh ones and replay the overlay and permission prompts.

`pendingRequestCode` lives in BaseActivity. It is set by `requestStoragePermission` and read in the storage branch as a switch over TAB_VIDEO and the other tab constants, then reset to -10. It is a tab index, so I rename it to `pendingTab`, along with the method parameter and the comments in both classes. The HomeActivity javadoc already warns that tab indexes must stay distinct from each other and from -10. That rule still holds, and I only reword the comment. Any other subclass of BaseActivity that touches the old field will need updating too, so I should search for it.

The same idea carries into nearby code. In BaseActivity, `requestScreenCapture`'s boolean `flag` becomes `showConfirmation`, since true shows the in-app dialog before the system prompt and false opens the system prompt at once. In ScreenCapturer, `data1` becomes `data`, the saved intent `intent1` becomes `savedIntent`, and the freshly created `data` becomes `captureIntent`, so it no longer shares a name with the projection result. The `requestCode` parameter of ScreenCapturer's own `onActivityResult` callback belongs to a different interface, so I leave it alone.

I am not choosing a broader refactor, such as turning onResult into an enum switch or splitting it into separate callbacks. That would change the ActivityResultCallback contract and every implementer for little gain. Plain renames and named constants keep the control flow identical. The ActivityResultCallback interface probably still names its parameter `requestCode`. Java does not require the implementation to match, but I may align it for consistency.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour:
- Each constant passed to onResult reaches the same branch its literal did.
- A granted storage result shows the fragment for the pending tab and resets `pendingTab` to -10.
- A denied storage or record-permission result finishes the activity.
- When the "first_open" setting is false, the first-launch path runs (default settings, then the overlay request on M and above), and it does not run once the setting is true.